Across the codebase, null-or-empty collection checks go through a helper called `CollectionUtils2` in `com.sankuai.ng.commonutils`, while other utilities in that package follow the plain naming. This order presenter should use the standard `CollectionUtils.isEmpty` for its discount-limit check. The goal is a consistent utility surface, and the check's behaviour must not change.

In the presenter's handler for the failed accept-order path, the code parses the message into a `CheckAndRecordDiscountDetailResult` with `GsonUtils.fromJson`. It returns early with a logged error when the result is null or `CollectionUtils2.isEmpty(getCampaignLimitCheckFails())` is true. The only dependency on the numbered helper here is that single call and its import. I am swapping both for `com.sankuai.ng.commonutils.CollectionUtils` and keeping the condition exactly as it is. This is a rename, not a logic change, so I am not rewriting the check inline or adding a local helper. I still need to confirm that `CollectionUtils.isEmpty` accepts the list type and treats null as empty, as the old helper did. Otherwise the early return would no longer guard the null case.

The same switch has to happen in every other caller, including `AcceptOrderObserver`, the shopping-cart classes and the member and waimai utilities. Any remaining import of `CollectionUtils2` probably needs a project-wide search. A test should pin down that a null result, a null fail list and an empty fail list all still take the early-return branch.